The test Javadoc comments begin with internal job numbers such as "Job 45:" and "Jobs 48-60 entries:". Those numbers mean nothing to anyone reading the code later. I want them dropped so each comment only says what the test checks, and the test suites read cleanly without references to a private work list.

In EvaluateActivityTest, three test comments start with "Job 45:". They sit on reviewWithPhotoIsSubmitted, incompleteReviewIsNotSent and textIsLimitedAndRefusesEmoji. The rest of each sentence already says what the test checks: the photo review gets submitted, incomplete reviews are refused with their message, and text is cut at 140 characters with emoji refused. The prefix carries no information a reader can act on. It also goes stale once the job list it refers to is gone. MineFragmentTest has the same pattern with "Job 47:", "Job 61:" and "Jobs 48-60 entries:", so I'll clean these together, and other test files probably need the same pass.

The fix is to delete only the prefix and capitalise the sentence that follows. I won't rewrite the wording, because the descriptions are accurate and changing them would blur the point of the cleanup. Some sentences start with Chinese text, like "退出登录 signs out…", and those stay as they are. Only comments change, so no test behaviour moves and nothing new needs pinning. The suites should simply still compile and pass. Afterwards, a search for "Job " in test comments across the project should come back empty.